In ScanFragment's decode path, the BinaryBitmap built from the source bitmap is named `bitmap2`. That name sits next to `bitmap` and reads like a second copy of it, which makes the decode step harder to follow. The variable should get a descriptive name, and behaviour should not change.

At present the decode code turns `bitmap` into an int array, wraps it in an RGBLuminanceSource, then builds a BinaryBitmap over a HybridBinarizer and stores it as `bitmap2`. That value is passed to `reader.decode` together with `decodeHints`, which include TRY_HARDER. Only the name is the problem. `bitmap2` suggests a second Android Bitmap, when it is really the binarized input that the reader consumes. Renaming it to `binaryBitmap` matches its type and sets it apart from `bitmap`.

I considered a wider rename of `lSource` as well, but I'm keeping this change limited to the one confusing name. The variable is local, so only its declaration and its single use in the decode call have to change. The behaviour stays the same, including how empty text and thrown exceptions are reported, so no new test is needed. Existing decode tests, if there are any, should still pass unchanged.